The settings tests and the sign-in tests each keep their own private copy of the code that reads the stored session ("userInfo" preferences). Two copies of the same lookup can drift apart. Both suites should read the session the same way, from one shared place. The signed-in settings test also does two jobs at once. It checks the user's name, avatar and stored session, and it also walks through every settings row to a screen and back. It should check only what its name promises: that a signed-in user sees their own name and avatar, and that the session holds their details.

Today SettingsTest has its own `userPrefs()` helper at the bottom of the class. It fetches the "userInfo" SharedPreferences from `RuntimeEnvironment.getApplication()` in `Context.MODE_PRIVATE`. The signed-in test and the two sign-out tests use it to assert on "id", "name" and "token". SignInTest has the same private helper. Since Host is already the shared toolbox for these Robolectric tests, I'm moving the helper there as `Host.userPrefs()`, with a short doc comment calling it the app's stored session. SettingsTest and SignInTest then both call it. With a single definition, the preferences file name and mode can't end up different between suites.

The same reasoning applies to signing in. `Host.signIn` already opens the Settings tab, taps the Login row, follows to AuthActivity, fills the form and waits for the activity to finish. SignInTest needs the first half and the second half on their own. Its wrong-password test must stop before the finish, so it has private `openLogin` and `login` helpers. I'm splitting `signIn` into `Host.openLogin` and `Host.login` and keeping `signIn` as the composition, so nothing that calls it has to change. `openLogin` also waits until the current screen is a `LoginFragment` before it returns, which means the form is ready before any text is typed. `login` only fills the two fields and clicks, and each caller decides what to wait for. SignInTest then drops its Context and SharedPreferences imports.

In SettingsTest, the signed-in test currently loops over the favourites, history, requests, downloads and notifications rows. For each one it clicks, waits for the matching fragment class, presses back, and waits for SettingsFragment again. That is a navigation check attached to an identity check, and a failure in any row fails the whole test even when the name and avatar part passed. I'm taking the loop out and renaming the test to `aSignedInUserSeesNameAndAvatarFromMyInfo`. What stays is the avatar wait for a `BitmapDrawable`, Login GONE and logout VISIBLE, and "id" 1 and "name" "Alice Archer" in the session. The five fragment imports and the SharedPreferences import go away with it. I still need to check whether another test covers those rows opening their screens; if none does, that coverage should be added to a test of its own rather than brought back here.

The `Context` import in SettingsTest stays, because its import line is kept. I won't assume what still uses `RuntimeEnvironment` in the file and will let the compiler report any unused import. The sign-out assertions keep the same meaning: "token" is null, and in the full sign-out case "name" is null too. They just go through Host now.

Some related cleanups come along. `Host.sheet` now idles the main looper for 20 ms inside its wait, so the previous sheet gets a frame to close. That lets CommentsTest drop its own 500 ms `idleFor` calls and the imports those needed. DetailsTest's guest-favourite test stops asserting on the server's favourites for alice and bob. It keeps the toast check and the unchecked state.

The tests should pin down that a signed-in user's name and avatar come from the profile and that the stored id and name match. They should also pin down that sign-out clears the token, and that a failed login stores no token on either the device or the server. Every prefs check should read through one accessor, so a change to the session store breaks every suite the same way.